The model classes in this package, such as ActivityMyCommentModel, are written against opaque names like `k` and `a.a(...)` instead of the framework's readable repository-manager API. The code is hard to read and maintain. They should use the framework's public names without any change in behaviour.

Right now ActivityMyCommentModel takes a parameter of type `com.jess.arms.c.k` in its constructor. In postReply it gets a PostApi through `a.a(PostApi.class)`, and nothing in the name says what `a` or `k` are. Both are probably the repository manager that BaseModel holds. I'll switch the constructor to IRepositoryManager from `com.jess.arms.integration` and fetch the service with `mRepositoryManager.obtainRetrofitService(PostApi.class)`. The getReplies call keeps its arguments in the same order. That order is postId, userId, parentId, replyId, isYueLiao, type, and since the parameter names don't obviously line up with the API, I won't touch it.

BaseModel's constructor and its `mRepositoryManager` field still need a check, to confirm they take and expose IRepositoryManager. The same edit is needed in the sibling models. ActivityPublishModel also calls `gson.a(post)`, which should become `gson.toJson(post)`. Any code that builds these models, likely Dagger modules, also needs a look. A test should check that postReply passes every argument through to PostApi.getReplies in the same order.